The bind method in ListLoadingBinding casts every view lookup explicitly, such as the toolbar, back image, recycler, footer, footer text, loading view, title and content layout. The view lookup helper already produces the type the caller asks for, so these casts are just noise. They trigger redundant-cast warnings and make the long nested bind method harder to read. I want these lookups written without the needless casts. Behaviour must not change: the same IDs map to the same fields, missing views are still detected, and wrongly typed views still fail.

Today bind walks a deep chain of lookups. Each one sets `id` to a resource from ResourceIds2, calls ViewFinder.findView(view, id), and casts the result to the field's type, such as LinearLayout, ImageView, LoadMoreRecyclerView, RobotoRegularTextView, CommonLoadingView or RelativeLayout. It null-checks the result before going deeper. The lookups for `included` and `divider` are already assigned to plain View with no cast. The goal is to drop the explicit casts on the typed lookups, since they repeat what the target type already says.

This only compiles if ViewFinder.findView is generic in its return type, so that the type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returned plain View, removing the casts would break the build rather than just tidy it. Changing the helper is an option, but that would be a wider change than this cleanup needs. Keeping the casts and suppressing the warning would hide the noise without removing it. With a generic return, the compiler still inserts a checked cast at each assignment. So the existing comment about the recycler having to be a LoadMoreRecyclerView "for the cast to succeed" stays accurate, and a view of the wrong type still throws ClassCastException at the same point.

On edge cases, a null result passes through an inferred cast unchanged, so each null check still triggers as before. The `id` variable is still updated before every lookup, so whatever later uses it to report a missing view sees the same value. The plain-View lookups for `included` and `divider` need no edit. The `(RelativeLayout) view` cast on the root, inside the constructor call, is a cast of the bind parameter rather than a lookup result, so it stays. AvatarBinding.bind(included) is called the same way as now. No other file needs to change if the helper is already generic.

A test should check three things. Binding a correctly inflated layout fills every field from its expected ID, including emptyText from footerText and the title from titleLabel. A view of the wrong type under one of these IDs still throws ClassCastException. A missing ID still takes the same failure path, so no partial binding is ever returned.